Users cannot edit a comment they have already posted. The comment logic for a piece of content only loads and pages through everyone's comments for the article screen. It has no way to fetch the current user's own comment or save changes to it. We need an edit flow that works for any content type. It should fetch the user's existing comment on a given item so the edit screen can prefill it. It should then submit the revised text, images, score and tags. The edit screen must be told plainly whether each step succeeded or failed.

Today `CommentPresenter` is built only around an `ArticleDetailView`. It fetches an article, then pages through comments 10 at a time (`SIZE`). `commentType` 1 means hot and 2 means newest. Everything fetched so far piles up in `commentList` and is handed to the view on each page. All of that assumes a host that implements `ArticleDetailView`. An edit screen is a different host: it wants one comment, the user's own, keyed by a content type and an item id. None of the existing methods take a content type, and none of them fetch or update a single comment.

I'll keep comment requests in this one class rather than start a separate presenter. I'll add a second constructor that takes the content type string, stores it in a new `type` field, and leaves `view` null. The two new methods report through callbacks passed in by the caller, not through `ArticleDetailView`. That way the edit screen doesn't have to implement an interface full of listing callbacks it will never use.

`loadComment(id, ObtainCallback)` calls `obtainComment(type, id)`. It treats a null bean or a null `getResult()` as failure. `updateComment(commentId, content, images, score, tags, SubmitCallback)` calls the matching server update. There a null bean or any `getRet()` other than 0 counts as failure. Both methods pass the subscription to `callback.onSubscribe` so the screen can unsubscribe when it goes away. Both map `onError` to `onFailure` and run on io with results delivered on the main thread, like the existing requests. `score` is an `Integer` so it can be null for content types that have no rating.

One edge case: an instance built with only a type has a null `view`. Calling the paging or article-loading methods on it would fail, so edit screens must stick to the two new methods. In the other direction, a view-constructed instance has a null `type`, so `loadComment` on it would send a null type.

Outside this class, the server API probably needs `obtainComment` and `updateComment` endpoints. I also need `ObtainCommentBean` and `SendCommentBean`, plus the `ObtainCallback` and `SubmitCallback` interfaces with `onSubscribe`, `onSuccess` and `onFailure`. The edit screen then has to construct the presenter with its type.

Tests should pin down:
- the type given to the constructor reaches `obtainComment`;
- a null result and a non-zero ret each produce `onFailure` and never `onSuccess`;
- a network error maps to `onFailure`;
- `onSubscribe` receives the subscription before any result arrives.